The interstitial show callback, and the other ad callbacks in app.ads, call helpers whose names say nothing about what they do: a_2.h, a_2.e, Analytics.x and c.d_2.f. From the name alone, a reader cannot tell that one builds an analytics label, one checks a parameter for null, and one takes a Throwable thrown by onFinished. The callbacks should read plainly. Each step should state its real purpose: null checks on parameters, event tracking with a label made from the tag, and a wrap of the caught failure. What the callbacks do at runtime must not change.

Today InterstitialShowCallback clears AdLogConfig.interstitialAd on dismiss. It then logs a label through Analytics.x(a_2.h(tagPrimary, " - Interstitial -  - Dismiss")), reloads the interstitial, and runs the finished callback inside a try. Any Throwable from that callback goes to c.d_2.f, so the SDK callback returns normally. The failed-to-show path first calls a_2.e(adError, "adError"), then logs, reloads and runs the same guarded callback. From how they are used, a_2.e acts as a parameter null check and a_2.h as string concatenation. c.d_2.f probably wraps the throwable as a failure result. None of those names says so.

I want each of these to name the same behaviour directly. That means Intrinsics.checkNotNullParameter for the null check and a plain + concatenation for the label. It means Analytics.trackEvent for the tracking call and ResultKt.createFailure in the catch blocks. The comment that names the sink has to follow. I could add local wrappers with readable names, but pointing at the Kotlin runtime names states the meaning without a new layer. The labels must stay byte-identical, including the double space in " - Interstitial -  - Dismiss", so dashboards keep matching. The order must also stay as it is: null check, super call, log, reload, then the guarded callback.

This has to be consistent across the package. InterstitialDismissCallback, OpenAppShowCallback, NativeAdListener and AdManager use the same helpers. Analytics needs its method renamed, and its other callers still need a look. In tests I would check that each event string is unchanged and that a throwing onFinished does not escape either callback. I would also check that interstitialAd is cleared before loadInterstitial runs.